The conversation state store holds its current view state in a type with unclear names (x_2, built by n0_2.a), so nobody can tell what it is or how it behaves. It should use the standard coroutines mutable state flow, still starting as NoConversation, so it reads like the rest of the messaging code.

Today ConversationStateStore keeps its state in a field typed x_2, created by n0_2.a with a ViewState.NoConversation. From how it is used, this is probably a mutable state flow, but the names say nothing. Nearby code, such as ConversationListStore, already uses MutableStateFlow directly. So I will type the field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow, passing the same initial NoConversation. Keeping that initial value matters, because the class comment promises that every id check is false until setState is called.

I still need to check the rest of the class. If setState, the id checks, or anything that reads or writes stateHolder call methods through the old type, those calls must move to MutableStateFlow's getValue and setValue. Callers that observe the flow may need the same change. A test should confirm that a new store answers false for any id, and that after setState the check matches the conversation that was set.